When a license or provisioning request to the DRM server fails at the transport level, for example when the server can't be reached or the connection drops, the key request executor throws a plain IOException. The player's DRM callback path expects a MediaDrmCallbackException that carries the request it belongs to. Callers should be able to catch that one exception type for a failed exchange. Replies outside 2xx should still come back as ordinary results with their status code and an empty body.

Right now `execute` opens the `HttpConfig` source, reads the body into a buffer and returns a `Result` with code 200. `HttpConfig` only opens on a 2xx response. A non-2xx reply arrives as `HttpErrors.InvalidResponseCodeException`, which is turned into a `Result` with that code and `BinarySearch.EMPTY_BYTES`. Any other failure leaves the method as a raw IOException. That covers a refused connection, a read error, or an exception from `close()` in the finally block. The DRM callback layer above is meant to raise `MediaDrmCallbackException`, so every caller would have to translate the IOException itself, each in its own way.

I'll do the translation once, here. I'll nest the existing try/catch/finally inside an outer try that catches IOException and rethrows it as a `MediaDrmCallbackException`, built from the `dataSpec`, its uri, an empty header map, 0 bytes loaded, and the cause. Nesting matters for two reasons. First, `InvalidResponseCodeException` is probably itself an IOException, so the inner catch has to handle it before the outer one sees it; that keeps non-2xx replies as results. Second, `source.close()` stays in the inner finally, so an exception from close is also converted. No response headers are available when the exchange fails, so an empty map is the honest value. The method signature will declare `MediaDrmCallbackException` in place of IOException, and any callers that still catch IOException need a look.

Tests should check three things. A reachable server still returns its body. A 403 comes back as a `Result` carrying 403, not as an exception. An unreachable host produces a `MediaDrmCallbackException` whose cause is the original connection error. The plugin test's assertion on the -1004 result text may also need loosening, probably so it only requires the message to contain `java.net.ConnectException` rather than start with it.